The moment message provider in chat still calls helpers that the rest of the app is moving away from. These are the `AppUtils.dip2px` width calculation and `TcApplication.context` for string lookups. Other providers and screens are being moved onto a single set of names: `AppUtils.dpToPx` and `TcApplication.instance`. While this class uses the old names it is out of step and may stop compiling once the old names go. The moment card width and the summary text for a moment, a love confession or a mood should look exactly as they do today, only reached through the shared names.

The bind code in MomentProvider sets the card width from `DisplayUtil.displayMetrics.widthPixels`, less 100 dp converted with `AppUtils.dip2px`. It then writes that width into the layout's `LinearLayout.LayoutParams`. The type label is chosen by `getMomentsType()`: case 3 gives `say_love`, case 2 gives `mood`, and the default gives `moment`. `getContentSummary` makes the same choice and returns the type followed by "]". Every string here is read through `TcApplication.context.getString`.

The need is consistency. Alongside this class, GroupInviteProvider moves to `AppUtils.dpToPx` and `TcApplication.instance`, and MomentDetailAdapter moves from `dp2px` to `dpToPx`. Other screens move from `getUser`, `getLoginUser` and `userCache` to `TcApplication.instance.getUserInfo()`. The old entry points are probably on their way out, so MomentProvider has to follow or it will break the build. I could use `v.getContext().getString` in the bind method, since a context is right there and the colours already come from it. I keep the application-level call instead. `getContentSummary` has no view, so going through `TcApplication.instance` in both places keeps the two lookups alike and matches the sibling provider.

This assumes `TcApplication.instance` is set before any provider runs and can resolve resources the same way `context` did. It also assumes `dpToPx(Context, float)` rounds and returns an int the way `dip2px` did. Both still need a check in AppUtils and TcApplication. If the rounding differs, the card width could move by a pixel. The switch logic, the visibility and colour settings, and the image handling in the default branch stay as they are, so each moment type keeps its look.

Any other callers of `dip2px`, `dp2px` and `TcApplication.context` should move in the same pass before the old names are removed. A test should fix the summary for types 2 and 3 and for some other value, to show they are still the mood, love and moment strings with "]". It should also check that the computed card width equals the screen width less 100 dp in pixels.